Nullability annotations across the core classes come from an unclear package under short names like `h0`, `i0` and `e0`. That makes it hard to tell what each one means, and IDEs and lint tools don't recognise them as nullness or threading hints. We want these spots, LeakProtector included, to carry the standard AndroidX annotations so the contracts read clearly and tooling can check callers.

Right now LeakProtector imports `a.b.h0` and `a.b.i0`. From where they sit, `h0` appears wherever a value must be present: the `referenceQueue` and `runnables` fields, the `listenToObject` parameters, the `CleanupReference` constructor arguments, and the parameter of `removeRunnable`. `i0` marks only the return of `removeRunnable`, which is `runnables.remove(...)` and so is null when the reference was never registered. The meaning can be inferred but not read off the name, and static analysis ignores these annotations. I'll replace them with `androidx.annotation.NonNull` and `Nullable`, keeping each one at exactly the same position so the declared contracts stay identical. There are no behavioural edits. The cleanup thread, the phantom references and the synchronization all stay as they are, and the `cleanRefernce` misspelling can wait for another time.

I could keep the short names and add an alias class, but that keeps the confusing indirection. Switching to the real AndroidX types is the option tooling understands. The same swap has to be made in the other classes using these aliases, such as StandardChangeSender, DelayedValueSender, DependencyHolder, ImmutablePair, and NativeViewabilityTrackerGroup, where `e0` becomes `MainThread`. Some activities also import `a.b.Nullable`, and that moves to AndroidX too. Once nothing references the `a.b` package, I should check whether it can be deleted. No new test is needed beyond the project still compiling. Lint should then flag a null passed to `listenToObject`.